Looking up an ancestor through ComponentUtils.getFirstMatchedParent gives back a plain Component. Every caller then has to cast it to the class it just asked for. Callers should get the requested type back directly, so that lookups read cleanly and a mismatched cast fails at compile time.

Both overloads of getFirstMatchedParent take a raw Class and return Component. The search starts at comp.getParent() and walks up the tree. It returns the first ancestor that passes ObjectUtils.instanceOf against parentClass. It stops with null if an ancestor matches endClass first, or if it runs out of parents. The raw types are why callers must downcast. I'll make both overloads generic as <T extends Component> T, take a Class<T>, and return parentClass.cast(comp). Class.cast checks the type at runtime instead of relying on an unchecked cast. It also passes null through, and the loop already returns null on the endClass and no-match paths. endClass can stay raw, since it is only used in an instanceof test.

The traversal order and the match-before-endClass rule stay as they are. Existing callers still compile; their casts just become redundant, and I should clean them up where I touch them. Tests should check that a nested lookup returns the typed ancestor, that comp itself is never matched, and that null comes back on both the endClass and no-match paths.